Every enemy class passes a bare integer, such as 3 for the red sword enemy, to the Enemies constructor to choose its type. Those magic numbers are hard to read and easy to mix up. Each enemy's type should be named where it is chosen, without changing behaviour.

In EnemieSwardRed the constructor calls super(3). The other enemy classes do the same with 1 through 15, and that number selects speed, health, damage and attack timings in the base class. Nothing at the call site says which number belongs to which enemy. So I am replacing each literal with a named constant in Constant, such as ENEMIE_SWARD_RED. I prefer named ints to an enum because the base constructor and whatever indexes off the type keep working unchanged. Each constant has to equal the literal it replaces exactly, or stats will silently shift. Classes that do not import Constant yet need the import, and comments that quote the old literal need updating.

While here, I am tidying nearby names. In findHeroChaku the cast on elementAt(i) to IBulletListerner seems redundant, which probably means the bullet vector is already typed. That still needs a look, since dropping the cast only compiles if it is. Other cleanups are misnamed unload methods (unloadEnemieZombie on the wolf, unloadEnemieHammer on the hulk). The second setHealth parameter gets the name yCurrent, and the queen's checkCollision parameter is renamed as well. Every caller of the renamed unload methods must be updated. A test should check that each enemy gets the same stats as before.